GetWxLogListV1Response serializes its statistics list through WXStatisticInfoSeqHelper using method names that no longer match the helper's current read/write API. The WX log response should stay in step with the other response classes whose sequence helper calls are being brought in line.

The __write method of GetWxLogListV1Response emits retCode, errMsg, the statisticInfoLst sequence, totalAmount, then totalCount. The sequence goes through WXStatisticInfoSeqHelper.writeWXStatisticInfosBasic, and the matching read method calls readWXStatisticInfosBasic. Helper method names are changing across the project. The SMS, YunCall, string-seq and ExpressPackV2 helpers all move to new read/write names. For this helper the names the response should use are probably writeWXStatisticInfos and readWXStatisticInfos, so both call sites need to point there. I still need to confirm the helper actually exposes those two methods with a BasicStream signature.

I am only touching the two helper calls. Field order stays the same: double before int, in both directions. Read and write have to switch together, or the wire layout could drift. Other places still calling the "Basic" names need a search. A round-trip test should write a populated response, including an empty and a null list, read it back, and check that every field matches.